Opening a trip's detail from the dashboard does not hold up when the screen is rebuilt. After the device is rotated, or after the system ends the app in the background and brings it back, the trip detail screen and its selected tab should return as they were: the same trip title, and the live tracking or gallery tab that was open. Today they do not.

DashboardActivity always commits a fresh DashboardFragment (or the notifications tab when launched with openFromNotificationBar) into fragment_frame in onCreate, even when savedInstanceState is set. So whatever the fragment manager restores, such as an open trip detail, is replaced by the default tab. On top of that, TimelineFragment, GalleryFragment and LiveTrackingFragment get their studentId, vehicleId and currentCalendar through getInstance, not through arguments. A copy recreated by the system therefore comes back with null ids and a null calendar. LiveTrackingFragment also loses its reference to the fragment that opened it. I want the activity to commit its default fragment only when there is no saved state. Each of these fragments should save the day as a long and the two ids in onSaveInstanceState and read them back in onCreate. I prefer that to moving everything into arguments, because that would mean changing every getInstance caller. For the opener I use the fragment manager's putFragment and getFragment, and only while the opener is still added. onMapReady can also fire after its fragment has been replaced, so it should return early when !isAdded().

The test covers both paths. It opens a trip from the second list and records the title. After recreate() it checks that the title is unchanged and that LiveTrackingFragment sits in fragment_main. It then switches to the gallery tab, saves the state, destroys the activity and builds a new one from the bundle. The title must match again, and GalleryFragment must be the fragment that comes back.